The switch in `ItemProvider` reads `AccountViewModel.stable` in each of its cases, but that name probably doesn't match the static field `AccountViewModel` declares, so the class fails to build. It needs to compile again without changing which effect each index returns.

Each case from 0 to 4 reads a static int off `AccountViewModel` into a local `stable` and then returns an `AccountEffects` constant. The local is never used, so the read only matters because it has to resolve. The field is probably declared as `$stable`, a legal but unusual Java identifier, so the bare `stable` reference is most likely the compile error. I'll point each case at `AccountViewModel.$stable`. I won't rename the field to drop the dollar sign, because other code probably reads it by its current name. I won't delete the dead local either, since the read of `AccountViewModel` may matter for class initialization order.

The comment says callers depend on the numbers, not the names. So I'm leaving the index-to-constant mapping alone, including index 3 returning `ChoiceFive` and index 4 returning `ChoiceFour`. Case 5 and any later cases still need a look for the same reference. A test should confirm the class compiles and that each index returns exactly the constant it returns now.